The Robolectric startup test only launches the app and prints whatever first screen comes up, which is probably a splash or intro screen. We want it to reach the main screen and print a description of each of its tabs. That way the app's real content gets exercised and can be inspected.

Right now `start()` calls `AppRun.launch` on the Robolectric application and prints `AppRun.describe` of the resulting activity. That tells us only about the entry screen. The main content lives behind a `FragmentTabHost`, so nothing about it is ever described. I want a launcher that drives the app through to the main activity, so I'm adding `launchToMain` to `AppRun`, which is a separate file. Its navigation logic still needs writing and checking there.

In the test I look up `android.R.id.tabhost` and cast it to `FragmentTabHost`. If it's missing, I fall back to describing the screen as before and return, so the test still prints something useful. Otherwise I switch to tabs 0 through 2 in turn. After each switch I call `ShadowLooper.idleMainLooper()` so the pending fragment transaction runs before I print the tab tag and the description. Hardcoding three tabs is an assumption about the main screen. If it has fewer, `setCurrentTab` probably won't move to a valid tab, and the printout should make that visible.